The nine-grid cut screen crashes when a storage permission request is cancelled or interrupted. In that case Android answers with empty permission and result arrays, and the screen's permission handler fails when it tries to read the first entry. This applies to all three requests the screen makes, codes 200, 201 and 202. A cancelled request should simply leave the screen as it was: not finishing, with nothing loaded or saved, and the save button still disabled. Separately, the screen opens a raw resource stream to decode the mask image and never closes it. That stream should be released once decoding is done.

Today onRequestPermissionsResult in NineCut has three branches, for request codes 200, 201 and 202. Each one checks the request code and then compares permissions[0] with the expected storage permission. The code assumes each request carries exactly one permission, which is true for a normal answer. A cancelled or interrupted request, though, delivers empty arrays, and then permissions[0] throws an index-out-of-bounds error. The comment above the first branch already says this. So the cause is known, and the fix is to treat an empty answer as "nothing to do".

The smallest change is to add a permissions.length > 0 check in each of the three conditions, just before the comparison. I could instead return early at the top of the method when the arrays are empty. But putting the guard inside each condition keeps the branch structure as it is. It also matches how the sibling screens handle the same problem (MyUserInfoActivity, SelectShowActivity, DoneActivity), so the pattern stays the same across the codebase. Inside each branch, grantResults[0] is read only after the permissions check has passed. That rests on the two arrays having the same length, which the framework guarantees. The comment should be reworded to say that empty arrays are now ignored, not that they throw.

In setMaskImageBitmap the InputStream from openRawResource is passed to BitmapFactory.decodeStream and then dropped. The comment admits the stream is never closed. I'll close it right after decoding and catch the IOException that close declares. That needs an import of java.io.IOException. Closing after the decode is enough, because the bitmap no longer needs the stream. Try-with-resources would be tidier, but this code also relies on the deprecated inPurgeable and inInputShareable options. A plain close is the least intrusive choice, and it leaves those options untouched.

A test should open the screen and deny READ_EXTERNAL_STORAGE so that tapping the open button makes a request with code 200. Then it should deliver empty arrays for codes 200, 201 and 202 and let the main looper settle. It should assert that the activity is not finishing and that the save button is still disabled. That pins down two things: all three branches survive empty arrays, and none of them acts as if permission had been granted. The mask-stream fix has no visible behaviour to assert, so existing mask rendering tests should simply keep passing.